Several Robolectric test helpers and tests each log the student in by calling AccountApi.login with their own hand-written callback. The argument values and the waiting logic differ from copy to copy, and some copies never check the result. The tests should all log in the same way the login page does, through one shared path that reports the result code. That keeps them consistent and removes the duplicated boilerplate.

In StartActivityBaseTest, tokenTheServerIssuedLogsInAgainOneItDidNotIsRefused builds an anonymous AccountApi.AccountCallback that stores whatever code arrives in onResult, onFail or onError, then spins runUntil until the code is 0. SettingsHost, Classroom, HomeScreen, PushTests and ReplayLessonTest each repeat this pattern with different first and fifth arguments (0, 1L, System.currentTimeMillis(), and 0 or 1) and different sentinels. ReplayLessonTest ignores every callback, and PushTests ignores the code. I want one helper in mod_login, LoginPage.logInThroughAccountApi(user, password), that goes through AccountApi the way the login page does, waits for the answer and returns the code. Call sites then assert that the code equals 0 where they care about it. Returning the code lets each caller decide whether to assert, so SettingsHost.login can just hand it back.

SettingsHost.login used to call LaunchSteps.freshProcess() before logging in. notTaskRootRelaunchesTheLauncherAndFetchesCommonData also calls it directly, and I am dropping that call. This probably means the fresh-process reset now happens in shared setup or inside the helper, which I still need to check, so the tests do not start from leaked state. The token test should still pin down that a successful login yields code 0 and a session id that a relaunch accepts.